When the file system looks up a web address as an entry, it opens an HTTP connection for a HEAD request and never releases it, on success, on a non-200 reply or on an I/O error. Repeated lookups keep sockets open. Each lookup should release its connection once it finishes.

Right now getUrlEntry casts the result of openConnection to HttpURLConnection, sets the method to HEAD and a 10000 ms connect timeout, and checks getResponseCode against 200. It then either builds a FileEntry3 or returns null, and an IOException also gives null. None of these paths calls disconnect, so the connection lives on until the garbage collector or the keep-alive cache deals with it. Many lookups can therefore pile up open sockets.

I'll declare conn before the try, starting as null, and call disconnect in a finally block when it is non-null. That covers every exit, including a failure inside openConnection before conn is set. Calling disconnect on each exit has one cost: the JVM can't reuse a pooled keep-alive connection. For an occasional HEAD check I accept that. The return values stay as they are. A test should check that a 200 reply still yields an entry with the server's size, that a non-200 reply or an unreachable host still yields null, and that the connection is disconnected in each of these cases.